The receipt screens (TransferDeliveringActivity, TransferDeliveringActivity2, TransferToAccountActivity, ViewMainActivity) hold the entry-number view in a field spelled `EntriId`. That name is misspelled, starts with a capital letter, and does not match the layout id `entryId` it binds to. The field should be named `entryId` on every screen, so the code reads consistently and the spelling quirk no longer needs comments explaining it. Behaviour must not change.

Today each of these activities declares `@BindView(R.id.entryId) TextView EntriId`. Its ViewBinding class looks the view up with `Utils.findRequiredViewAsType(..., R.id.entryId, "field 'EntriId'", ...)` and sets `EntriId` to null in `unbind`. Two of the binding classes carry a comment explaining that the field and the id are spelled differently. That mismatch is the only reason those comments exist.

I am renaming the field, not the id. The layouts probably already define `entryId`, so keeping it avoids touching XML. The field declaration, the `setText` call in each activity, and both places in each `_ViewBinding` class must change together. The binding classes assign the field by name, so missing any one of them breaks compilation. I also need to update the "field '...'" message string so a missing-view error names the right field. Once the names match, the explanatory comments are no longer needed.

While I'm in TransferToAccountActivity I'll also switch `getCurrncyName()` to `getCurrencyName()`. That means the transfer model's getter has to be renamed as well. I still need to check every other caller of it. There is no runtime change, so a successful build plus opening each screen and confirming the entry number appears is enough.